Starting the app in tests is slow and fragile. Each test class waits on the splash screen's real one-second hand-on, sleeping in a polling loop until MainActivity appears. Tests should get MainActivity straight from the app launch, with no wall-clock waiting.

In this test class, start() launches through AppStart.launch. It then polls up to 60 times, sleeping 100 ms each time, looking for the next started activity. When one shows up it builds MainActivity from that intent with Robolectric and idles for a second. MainScreenTest has its own version with different bounds. Both loops exist only because the splash hands on after real time, which makes the tests slow and dependent on timing. Rather than tune each copy, I want AppStart.launch itself to deliver the MainActivity. Then start() becomes a plain cast, and the duplicated loops go away.

AppStart.launch probably needs to follow the splash's started intent, or advance the clock past the delay. That is where the change has to happen, and I still need to look at how it does so today. Once the Thread.sleep calls are gone, the Activity, Robolectric and shadowOf imports here may become unused. Tests should pin down that start() returns a live MainActivity, including when deep-link extras are present.